When the game category dialog opens, every class row looks the same, so users cannot tell which class the game hall is filtering by. The dialog should highlight the hall's currently selected class when it is shown, and render the other classes normally.

Today GameCateDialog builds one TextView per BeanIdTitle in classList and adds each to llClasses. It attaches a click handler that probably reports the choice through OnGameCateSelectedListener. It keeps no reference to those views afterward, so nothing can restyle them once the dialog exists. I'll collect each TextView into a list as it is created. Then I'll expose a method that takes the hall's class index and type index and recolors the rows: colorPrimary for the matching index, plain 0xFF333333 for the rest. The type index is accepted so the caller can pass both halves of its selection, but this dialog lists classes only, so it has nothing to mark for it.

Recoloring every row on each call, rather than only the new one, means a repeated call clears the previous highlight. An out-of-range index, such as -1 for "none", simply leaves every row unhighlighted. The caller in the hall still needs to invoke this before or when showing the dialog. A test should check that exactly the selected row carries the primary color, and that calling again moves the highlight.